The GCM registration intent service keeps a count of pending intents. That count is increased when a start command arrives and decreased when an intent is handled, and the two can happen on different threads. The count can lose updates, so the service may skip or repeat the final registration pass. Both updates should be made atomic.

In PushNotificationGcmRegistrationIntentService, onStartCommand runs on the main thread and does a plain increment of pendingIntents. The handling path runs on the IntentService worker thread, decrements the same field and checks whether the result is still above zero to decide whether to bail out. Neither operation is atomic. If they interleave, an increment or decrement can be lost. The worker may then see zero too early and run registration while a newer intent is still queued, or the count may never return to zero, so the last intent is skipped. The field also lacks visibility guarantees across threads.

I'll guard both the increment and the decrement-and-read with synchronized (this). In the handler I capture the decremented value into a local and compare it outside the lock, so the early return and the rest of the work don't run while holding the monitor. An AtomicInteger would also work, but that changes the field's type. The short lock keeps the field as it is. cancelTopicRegistration is a separate flag and stays as it is. A test should fire several start commands while an intent is being handled and check that exactly one pass runs, the last one.